The LockAlarmSilenced mutation adapter is written against single-letter types and methods (b_2, d_2, r_2, f_2, g_2, a, b, W0) whose meaning is unclear. It is hard to read, review or check against the Apollo Kotlin runtime the app already uses. It should implement that runtime's adapter contract by its real names, with the real JSON reader and writer and the built-in Boolean adapter. Parsing and serializing of the lockAlarmSilenced flag must behave as before, and the same cleanup applies to the sibling mutation adapters in the package.

Today LockAlarmSilencedAdapter implements b_2 and overrides a and b. In a, it loops over reader.W0(RESPONSE_NAMES). Index 0 reads the flag through d_2.f.a, and any other result breaks the loop. The data object is then built with the field asserted non-null, so a response without "lockAlarmSilenced" throws a NullPointerException, as the KDoc says. The b override writes the name and then d_2.f.b. The shape lines up one-to-one with Apollo's Adapter, with fromJson and toJson, JsonReader.selectName, CustomScalarAdapters and BooleanAdapter. So the job is to rename to the library API, not to redesign anything.

I could wrap the unclear types in aliases or a thin shim, but that keeps two vocabularies alive. Implementing Adapter directly matches what I'm doing in LockConnectedAdapter, UpdateCustomerLocaleAdapter, LockAlarmAdapter and OpenParkingGateDataAdapter. OpenParkingGateDataAdapter also swaps its wrapper for ObjectAdapter and its list helper for listOf. I add the com.apollographql.apollo3.api wildcard import so BooleanAdapter resolves. The explicit Adapter and CustomScalarAdapters imports beside it are redundant but harmless. RESPONSE_NAMES, the loop structure, the repeated-key overwrite and the required-field handling all stay as they are, so this is purely a rename. Other callers that still refer to a or b on these adapters probably need a look too.

A test should round-trip true and false through toJson and fromJson. It should also check that a response missing the field still fails with a NullPointerException. Finally, it should check that an unexpected key ends the loop the same way as before, since any selectName result other than 0 breaks out.